When the source code of a procedure, function, or package is fetched from ALL_SOURCE, the lines can come back in the wrong order, so the displayed source is scrambled. Source text should always be shown in its true line order, with package spec and body each kept intact.

SQL_SOURCE_CODE selects TEXT from ALL_SOURCE filtered by OWNER, NAME and TYPE with no ORDER BY at all. SQL_SOURCE_CODE_PACKAGE orders only by TYPE, so spec rows come before body rows (or the reverse, by string order), but within each type the row order is undefined. Oracle makes no promise about row order without an explicit sort, so the lines of source can arrive shuffled whenever the execution plan changes. The result looks like it works until it silently doesn't.

The fix is to sort by LINE in both statements. For the package query, LINE goes after TYPE so the grouping by spec versus body stays the same and each part is sequential. Sorting in the caller instead would need the LINE column selected and extra code. A test should fetch a multi-line object and check that the concatenated text matches the original source exactly.